Several spots in the code compare against bare magic numbers. One is the back-key handler in the autocomplete text view, which tests the key event's action against 0 and needs a comment to say what 0 means. Other places check SDK levels 10, 11 and 14, and one uses an error code of 999. These should read as the named framework or project constants so the intent is clear without comments, and behaviour must not change.

In onKeyPreIme, the condition checks isPopupShowing(), KEYCODE_BACK, and event.getAction() == 0. A comment is needed to explain that 0 is ACTION_DOWN. The value of KeyEvent.ACTION_DOWN is 0, so I can swap the literal for the named constant and the logic is identical. The part of the comment that decodes the 0 can go. The part that explains why the drop down is dismissed only when hideSoftInputFromWindow returns false, with notDismissDropDown cleared first, still carries meaning, so I keep it and just rewrap it.

The same cleanup covers the SDK checks elsewhere. The literal 11 becomes HONEYCOMB, 10 becomes GINGERBREAD_MR1 and 14 becomes ICE_CREAM_SANDWICH. The strict > and < comparisons stay exactly as they are. The 999 fallback turns into CredentialServerTask.DEFAULT_API_ERROR, which I need to confirm still maps to 999. None of this should change behaviour. A test should check that BACK while the popup shows and no keyboard is open still dismisses the drop down, and that it does so only on key down, not key up.